The status enum nested in Resource is being renamed to ResourceStatus across the project, and PanelContentResultObserver still refers to the old Resource.Status name, so it will no longer compile. It needs to use the new name and keep its loading, success and error behaviour exactly as it is.

PanelContentResultObserver casts each update to Resource<*> and switches on status. On LOADING it passes whatever data is present to showModules, even null. On SUCCESS it shows the modules when the data is non-null, and otherwise shows the err_recommend_list_failed toast. On ERROR it shows err_check_net. The only thing that breaks is the qualified enum name, so I only swap Resource.Status for Resource.ResourceStatus in the three branches. I leave the casts, the branch bodies and the toasts alone.

I could keep Status alive as a typealias or use an import alias instead. I'd rather not, because two names for one enum invites drift. The other observers and services that switch on status are being moved to the new name too, so this one should match. The enum may now carry more values than these three, since some callers use FAILED. If so, this when statement covers only three of them, and I still need to check whether the compiler accepts that without an else branch. A test should pin down the mapping: null data during loading still reaches showModules, success with null data shows the failure toast, and error shows the network toast.